On the checkout page, the coupon picker lets the user choose coupons that only apply to other products. For example, the demo user's 尊享装9折 coupon can be picked, or even selected automatically, when buying product 1. Checkout should offer and auto-pick only coupons the product page would accept for this order. Coupons for other products should stay visible but disabled, so the total is not discounted wrongly.

Today the checkout decides that a coupon is usable with a single check: status 1 and the price in slot 24 at or above its threshold. That check is in two places. One is syncState in SettingsViewModel, which builds the offered list and picks the best discount. The other is the picker in NavScreens, which enables each button. Neither place looks at the coupon's scope, so a coupon for other products is treated as usable. The product page probably uses CouponRules.isApplicable with a CouponTarget built from price, category and brand. I want checkout to follow that same rule rather than a second, hand-written filter. So I'll put one extension, offers, on AddressUiState that builds the target from slots 24, 25 and 26, and call it from both places. The view model and the screen then can't disagree. The category and brand slots may be missing, so I'll fall back to empty strings. I also need to check that isApplicable still covers the status and threshold conditions that this check replaces.

A UI test should sign in as the demo user, claim the 尊享装9折 coupon (领取 #2), open /shop/1 and tap 立即购买. It should then assert three things: that coupon's button is disabled, "不使用优惠券 ✓" is selected, and the total stays ¥59.00.